The ad-slot settings screen no longer builds against the shared data models. Its ad-point, industry and zone types, and the requester that saves ad points, now use different field and method names, and the screen still uses the old ones. The screen should work against the current model and requester API and behave exactly as before. That covers the near-store switch, the five banner-slot switches, industry selection with its default, zone selection including the "zone no longer exists" placeholder, the frozen-state message and saving. Until it is ported, the app cannot be built.

This activity edits a single ad-point object. It reads and writes the store's own industry, the target industries as a bar-delimited string, the selected zone ids, a near-store flag, a bar-delimited set of banner slots, a status, and a freeze message. Its helpers are removePoint and addPoint, and it saves through AdRequester.submit. It also reads the industry list's display name, and it builds Area entries with an id, a name and a selections array. The models this screen depends on have been reworked, in step with other screens that now use the app.model2 types. Every one of those accesses now refers to a name that no longer exists.

The renames map one to one. storeIndustry becomes myIndustry. targetIndustries becomes industry. zoneIds becomes zhuanquPlace. nearState becomes showNear. points becomes hengfuPlace. status becomes state, and freezeMessage becomes remarks. removePoint and addPoint become removePlace and addPlace. On the industry entries, name becomes typeName. On Area, id, name and selections become areaId, areaName and flags. Saving goes through saveAdPoint instead of submit. I could keep the old names alive on the model side with adapters or accessors. That would split the model's vocabulary, though, and the other screens are already moving to the new names, so I port this screen directly.

One change is more than a rename. The placeholder Area that applySelection pads in for zone indices past the end of the list used to get an empty-string id. areaId is numeric, so it needs a sentinel. I use -1, which cannot collide with a real zone id if those are non-negative. That is probably true, but I should check how the zone adapter or anything downstream reads areaId before relying on it. The placeholder keeps the name "该专区已不存在" and a fresh six-slot false array.

Everything else has to stay exactly as it is. The token formats stay: slot lookups and removals use "|0|" through "|4|", and additions still append "0|" through "4|" without a leading bar. The near switch still changes only when showNear is "0" or "1", and it only flips after validateInput passes. A state of "2" still shows the toast, using remarks when it is non-empty and "已被冻结，无法开启" otherwise. When industry is "" or "|", the default still selects every industry except the store's own child type. It writes the result back as the bar-joined string and shows "默认全行业(除了同行)". Otherwise it splits on the bar and skips empty pieces. validateInput still refreshes myIndustry as "|id|" and reads zhuanquPlace back from the zone adapter.

Beyond this file, the model classes, the zone adapter and AdRequester need to expose these names, along with whatever parses the server response into the ad point. That code probably moves in the same sweep, and I need to confirm that the JSON keys feeding showNear, hengfuPlace, zhuanquPlace and the rest still line up. Nothing else should be shifted while I am in here.

A test should check behaviour, not the names. It should verify that applySelection marks the right flags for an id string like "|32|" and skips empty split pieces. It should check that a zone index past the list pads with placeholders whose areaId is -1 and whose name is the "no longer exists" text. It should check that each slot switch shows the correct open or closed state for a given hengfuPlace string. It should check that toggling a slot adds or removes the right token before saving. It should also cover the near switch: frozen-state messaging, the 0/1 toggle, and the rule that any other value leaves the switch untouched.